In the mine/collect user-info binding, the click listener attached to the collect tab is called `mineClickListener`. The name suggests a "mine" tab, not the collect tab it actually serves, which misleads anyone reading or debugging the tab wiring. The listener should be named for the tab it handles, and the behaviour should stay exactly as it is.

The binding holds two final click listeners, both built in the constructor as `android.databinding.generated.callback.OnClickListener` instances. `informationClickListener` uses id 1 and `mineClickListener` uses id 2. When the 0x2 dirty flag is set, the executeBindings path gives `informationClickListener` to `informationTabView` and `mineClickListener` to `collectTabView`. So the id-2 listener only ever serves the collect tab. Its name is simply wrong, and it sits beside a correctly named sibling, which makes the mismatch stand out.

I'll rename the field to `collectClickListener` in three places: the declaration, the constructor assignment, and the setOnClickListener call. The callback id 2 stays as it is, since the listener stub dispatch probably switches on that id. Renumbering would change which handler runs. The field is private, but I still need to check that nothing else in the file refers to the old name. No test is needed beyond confirming that tapping the collect tab still fires the id-2 callback.